The Firebase database and storage addresses are typed out as literal strings in many places across the app: the image viewer, profile screens, the message service and others. Some of these point at different projects from the rest. Pointing the app at another Firebase project means finding and editing every copy, and a missed one quietly talks to the wrong backend. The app should take both addresses from a single place.

In this image viewer, three calls build addresses from hardcoded literals. The avatar update after the thumbnail upload uses a database URL plus "user/" and u_id. The image record removal uses the same base plus "image/", u_id and removeImageId. The storage delete uses a fixed gs:// bucket. The other screens and MessageService do the same with their own literals, and those point at different hosts. So the copies have already drifted, and the app probably reads and writes across more than one backend.

I'll use the shared Config class: Config.FB for the database root and Config.FB_STORAGE for the bucket. The new ImageUpload helper already takes the bucket from there. A shared helper that returns Firebase references was another option, but keeping the paths inline at each call site leaves the change mechanical and easy to review. The catch is the slash. The old literals ended the base with a slash before "user/" or "image/", so Config.FB must end in one too, or every path joins wrongly. FB_STORAGE must stay a bare gs:// root, because child() appends u_id and the file name. MessageService, ActivityViewProfile and ActivityUpdateProfile need the same swap, and any remaining literals should be searched for. A test should pin down that each built reference resolves to the same path the old string produced, for user, image and message nodes. It should also check that storage children are built under the configured bucket.